The item click and long-click handlers on the list in MyApplicationActivity1 are cluttered with redundant `(Object)` casts. They appear on values from `view.getTag()`, `workItem.getEntity()` and `workItem.getJoins()` that are already assigned to `Object` variables. The casts add noise and trigger lint and IDE warnings about unnecessary casts. They should be dropped so the handlers read cleanly, with no change in behaviour.

In the list's `onItemClick` and `onItemLongClick` listeners, several values are written as `(Object) something` and then stored in a local declared as `Object`. This covers the view tag, the entity in the 2271098 and 2271154 branches, and the joins in the 2271098 branch. Widening any reference to `Object` is implicit, so these casts do nothing at compile time or at runtime. They only make the code look as if a conversion happens and draw redundant-cast warnings. I remove just those casts.

I keep the later `(Serializable)` casts passed to `putSerializable`. Those are real downcasts that the Bundle API needs. They can also fail at runtime, so touching them would change what the code does. I considered retyping the locals as `Serializable` and casting once, but that reaches past this tidy-up and would move where a failed cast is thrown, so I leave it alone. There are no edge cases, because null tags and entities behave exactly as before and the `obj == null` and `tag != null` checks are untouched. Nothing outside these handlers needs to change. There is no new behaviour for a test to pin down, so a successful build and the existing click behaviour are enough to check.